The shared enemy base classes now describe where a creature was last drawn on screen, and the level's scroll line, under different names than before. ArcEnemy still draws from the old screen-coordinate fields and reads its vertical boundary from the old scene object, so it no longer lines up with its base class and drifts from the other enemies being written against the same base. ArcEnemy should draw, mirror and animate exactly as it does today, using the current screen position and the level's scroll mark, so that it builds and behaves like its sibling enemies.

ArcEnemy's drawing path is built entirely around one screen point. When it is alive and in state 2 it pushes a matrix and mirrors the canvas about that point with a translate, scale(-1), translate-back sequence. It then fills two arcs for the body, picking the arc angles from the sign of velX, places a white eye oval offset by i - 10 toward the facing side, rebuilds a small fin polygon, mirrors its x values and adds the screen point to each vertex in place, and finally rotates a second fin by plus or minus 30 degrees every 10 ticks around a pivot one pixel to the side of that point. All of this reads the point from drawX and drawY. Separately, onPrepare takes boundaryY from this.scene.boundary.y before branching on state.

What drives the change is that the base classes appear to have moved on. ShellEnemy already has to draw at lastScreenX and lastScreenY, WavingEnemy now reads mount instead of owner and frames instead of images, and the new Bouncer, HammerBro, BulletBill, Chaser and FireBar enemies all draw at lastScreenX and lastScreenY. Creature probably no longer provides drawX and drawY at all, and the boundary ArcEnemy cares about probably now sits on the level's map as scrollMark rather than on a scene object. That is an inference, and I still need to look at Creature and the map class to confirm it.

I want a straight substitution, not a reworking. I could cache lastScreenX and lastScreenY in locals at the top of drawSprite to shorten the expressions, but keeping the field reads one-for-one with the current code makes the change easy to check and leaves no room for a subtle difference, such as a value read before versus after the push. The mirror transform matters most: the pivot it translates to and from has to be exactly the point the arcs, eye and fins are drawn around. If one side still used a different coordinate, a state-2 ArcEnemy would be flipped about the wrong point and jump across the screen. So every occurrence moves together, including the comment that names the mirror point.

The fin polygon needs some care. The array is rebuilt on every call precisely because the loop mutates it. The offset added to each vertex has to be the same screen point as everything else, and nothing about rebuilding it should change. The rotated fins likewise keep their pivots at lastScreenX - 1 or + 1 and lastScreenY, with their ovals offset as before.

For onPrepare, the open question is whether scrollMark means the same thing the old boundary.y did, a y-coordinate in the same space the state machine compares against. If it is measured differently, the state-0 timing around elapsed == 100 and any later comparisons with boundaryY would shift. I need to check how the map sets scrollMark before relying on it. I'll also grep for any remaining drawX, drawY or scene.boundary reads in other Creature subclasses that the rename might have missed.

A test should place an ArcEnemy at a known screen position, call drawSprite with a recording canvas, and check that both arcs are centred on that position for positive and negative velX, that the eye sits on the facing side, and that in state 2 the scale(-1) is wrapped by translations to and from that same point. A second check should drive onPrepare with a known scrollMark and confirm that the state transition at elapsed 100 still happens where it did with the old boundary.